The utility class e0_2 exposes helpers under opaque names: s0, n0, Q, o0, q0 and r0. Every caller, and the tests, has to guess what e0_2.r0 returns. I want these helpers called by what they do: today's date, screen width, dp-to-px, and the paint data, preview and replay record paths. Behaviour should not change, and every call site should use the new names.

The helpers are already documented. s0 formats today's date as yyyy-MM-dd in Locale.US. n0 returns the display width in pixels. Q converts dp to px with +0.5f rounding. o0, q0 and r0 build paint.dat, preview.png and record.gif under itemDir(itemId). Besides the bodies, the Javadoc is the only way a reader learns this, and SaveWorkTask's class comment has to spell out "e0_2.q0" and "e0_2.r0" to say what it writes. I will rename the methods themselves: today, screenWidth, dpToPx, paintDataPath, previewPath, recordPath. Adding well-named wrappers next to the old ones would leave two names for each thing. Bodies and signatures stay as they are. That includes the unused Context parameter on the path methods, so callers only change the name. w0 and the other members are out of scope for now.

Every caller has to follow: ArtDetailDialog, SaveWorkTask and its doc comment, AnalyticsUtil, and the MyArtTest and PlayAreaTest fixtures. Other files probably call these too, so I'll search the project for each old name so nothing is left behind. Since behaviour is unchanged, the existing tests asserting on paint.dat, the preview and the record are what should pin this down. They must compile and pass as before.